The test class SbtabsTest has two explicit (GridView) casts on findViewById results that are redundant, and the compiler or IDE flags them as unnecessary. The casts should be dropped so the tests read cleanly and the build stops warning about them, with no change in behaviour.

The helper that switches tabs and the test unknownTabindexGivesAnEmptyGridAndNoViewPastTheEnd both look up R.id.grid and cast the result to GridView by hand. Since findViewById is generic in the Android API level this project probably builds against, the return type is inferred from the target, so the helper's GridView return type and the GridView local variable already drive the inference. The casts add nothing except a redundant-cast warning.

I'll simply remove the casts and leave the method return type and the local variable's declared type as GridView, so inference still lands on GridView. I won't introduce helper wrappers or change how the activity is obtained from the LocalActivityManager or Robolectric, since that would go past cleanup. No other files need touching. The existing assertions on adapter count and the null view past the end stay as they are, and they still need to compile and pass unchanged. That is the only check this needs.